The karaoke test rig does not start the app the way it starts on the car. It runs its own copy of the app's startup (storage, config, host info, player config) and writes a made-up session straight into the token store. So tests cover a setup the car never has, and they miss any fault in the real startup or sign-in. The rig should use the app's own startup and sign in through the server replacement the way a tester does with a phone. It should also make sure the built-in mic is in use, and not remove the audio device while the mic is still open.

Right now `KaraokeRig.start()` boots the stub server, points `ServerHost.PROPERTY` at it and grants RECORD_AUDIO. Then it does the app's setup by hand: `MMKV.initialize`, `AppConfig.init` with a `SampleHostInfo` and a `KtvSdkInfoProvider`, `StorageManager.instance.init` and `KtvPlayerConfig.init` plus `commit()`. Last, it sets `SDKToken.openId` to "u1", `token` to "at-test" and `overTimeMs` to an hour ahead. None of that is what the car does. The test application class and the rig can also disagree about config, and a sign-in with no server behind it never sets a refresh token. So any code path that refreshes or checks the session runs on data the server never issued.

I want the Robolectric application to set itself up the way the app does on the car. Then the rig only needs the test-specific parts. That means I drop the rig's copies of the startup calls. The application class used under test has to do that work, so I need to check that it really does, and that nothing else relied on the rig doing it.

For sign-in I will go through the stub server's OAuth flow with a small JSON POST helper. First I ask `/oauth/v2/light_qr_code` for a QR code. Then I have the server scan it for a user, and the server replacement's first user is "U1001". Next I post the code and sig once to `/oauth/v2/light_qr_stat` to get an auth code, and trade that at `/oauth/v2/access_token`. I store the openid, refresh token and access token in `SDKToken`, with `overTimeMs` set from `expires_in`. `expires_in` is in seconds, so I multiply it by 1000. I could call the app's own login screen instead, but that drags UI into an audio rig. Going through the endpoints is close enough to what the phone does, and it makes the server the source of truth. If the scan fails for an unknown user, a `check` with a clear message is better than a vague failure later on. I still need to confirm that the stub server has a `scan(code, openid)` hook returning a boolean, and add one if it does not.

The mic is the next worry. The USB mic state lives in singletons (`UsbMic`, `UsbMicManagerE245`), so a plugged mic left over from an earlier test could send input away from `AudioRecord`. If that happens, the `ShadowAudioRecord` source the rig installs would never be read. So I unplug the mic if `isPlugged` is set, ask the manager to `checkDevice()`, and wait up to 10 seconds until `inputDevice` is null. That check is probably async, so waiting is needed; reading it straight away could race.

`stop()` has a related race. Once the test stops the player, the mic is probably closed asynchronously. If I clear the `ShadowAudioRecord` source and audio listener while a reader is still running, reads can fail mid-teardown or the state can leak into the next test. I will wait until `AudioDevicesManager.getInstance().currentAudioReceiver` is null before removing anything, and note that `stop()` must be called after the player is stopped. I am assuming the existing `await` helper takes a label, a timeout and a condition, as it does in the new start code.

Tests using the rig should pin down a few things. After `start()`, `SDKToken` holds the openid, access token and refresh token the server issued for "U1001", not fixed strings. The input device is the built-in mic, so recorded audio comes from the shadow source. And `stop()` returns only after the receiver is released. The existing karaoke playback tests should keep passing unchanged on top of the real startup.